Several overridden callbacks in the shop detail screen use meaningless parameter names such as arg0, arg1, i, i1 and i2. Examples are onCreate, the scroll-changed listener on the notifying scroll view, and the ViewPager page-change listener. Readers have to look up the framework signatures to learn what each value means, and that makes the banner-dot and title-offset logic harder to follow and review. The wanted outcome is that these parameters carry the names the platform documents for them, such as the saved state, scroll coordinates and page position. Behaviour must not change at all. The same cleanup applies to similar activities across the app.

In ShopDetailActivity, onCreate takes its Bundle as arg0. The scroll listener receives four ints named i, y, i1 and i2, and only y is used: it offsets the title layout's top margin while y is at most the title height. The page-change listener's onPageSelected reads adDotList.get(arg0) twice to swap the selected banner dot. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Nothing is wrong at runtime. The names just hide what the values are. In onPageSelected especially, arg0 does not show that it is the page index used to pick the dot.

I want to rename the parameters to match the framework interfaces. That means savedInstanceState for onCreate, and x, y, oldX, oldY for the scroll callback, keeping y because the body already uses it. For the pager it means position, then positionOffset and positionOffsetPixels, and state. I am not suppressing the lint warning or adding comments instead, because renaming fixes the problem at the source and costs nothing. Java ignores parameter names in overrides, so the method signatures do not change. The ordering of the scroll callback's arguments in NotifyingScrollView probably still deserves a quick look to confirm that x and y really come first.

The one risk is a missed reference inside a body. In onPageSelected both uses of arg0 must become position, or it will not compile. The same applies to the other activities getting the same treatment, including the text watchers, image-loading listeners and pager adapters. A test is hardly needed beyond a successful compile and a quick manual check that the banner dots still follow the selected page and that the title still slides with the scroll.